When the server has cave layers disabled, pressing the layer-up or layer-down key puts more than one chat message in front of the player. Each press should produce exactly one refusal, starting "[FenmeLor] Cave layers disabled by server", and nothing else.

In ClientState, layerUp and layerDown both start by checking caveAllowed(). When that fails they call announceLayer() and then return. The refusal text "Cave layers disabled by server" probably already comes from caveAllowed() or the code behind it. The extra announceLayer() then adds a second line reporting the layer state, so every press doubles up. I will drop the announceLayer() call from the refused branch of both methods and keep the early return. I will not make announceLayer itself aware of the refusal, because it is also the normal announcement after a real layer change and should stay simple. I still need to confirm that caveAllowed() is what emits the refusal, since otherwise the message would disappear entirely.

The existing ClientJobsTest case restarts with a modded server and caves off. I will take the message count after the teleport, press layerup, and assert that the count rose by exactly one, alongside the existing prefix check on the last message. Layer-down is fixed the same way.